The bottom sheet's show and hide animations are built against an animation API whose class and method names are single letters such as `com.c.a.d_2`, `com.c.a.m.a`, `.a(...)` and `.c(...)`. Nobody can tell from reading the code what each call does. The project is moving its animation code onto the NineOldAndroids animation library. This sheet should use that library's readable API too, with identical behaviour: the same slide distance, the same dim-layer fade, the same duration, interpolator and listeners, and the same guards on when show and hide run.

Right now both the show and hide paths build a `com.c.a.d_2` set. They fill it through `.a(...)` with two `com.c.a.m.a(...)` animators: one on `translationY` between 0 and `sheetHeight`, and one on the dim view's `alpha` between 1 and 0, with the direction reversed for show. They then call `c(ANIMATION_DURATION)`, `a(listener)`, `a(interpolator)` and a bare `a()`. The overloaded `a` means "play together", "add listener", "set interpolator" and "start" all at once, which is the whole readability problem. Judging by the argument types and the order of the calls, `d_2` is probably an AnimatorSet, `m.a` is `ObjectAnimator.ofFloat`, `c` is `setDuration`, and the no-argument `a()` is `start`. The other animation sites being moved to `com.nineoldandroids.animation` follow the same pattern, so I map it the same way here.

I'll spell out the replacements with fully qualified `com.nineoldandroids.animation` names, as the existing code already qualifies inline. That keeps the edit local and needs no import changes in this file. I also keep the call order as it is: duration, then listener, then interpolator, then start. The guards stay exactly as written. Hide runs only when the view is not GONE, no animation is in progress, and a listener exists and returns `canHide()`. Show runs only when the view is not VISIBLE and not animating, and it sets VISIBLE before it starts. `BottomSheetShowListener` and `BottomSheetHideListener` are passed to `addListener`, so they probably still need a look to confirm they implement the new library's `Animator.AnimatorListener` rather than the old listener type. Otherwise this will not compile.

For testing, I want to pin down a few things. Showing starts with `translationY` at `sheetHeight` and ends at 0 with the dim alpha at 1. Hiding ends at `sheetHeight` with alpha 0 and triggers the hide listener. A second show while `animating` is true does nothing, and hide without a listener never runs.